Several Robolectric tests outside the gold area, including the gift-pack test, the after-sales test and the address-book test, lean on GoldSession for generic helpers. These are waiting for a condition, capturing the next started activity and clicking a view by its text. That ties unrelated tests to the gold test session. The waiting helpers should live in a shared, neutral place that any test can use, including new home-screen tests.

Right now GiftPacksTest calls GoldSession.until to wait for the gift row to show up, and GoldSession.nextStarted to catch the intent that the button opens. Neither call has anything to do with gold sessions. They are plain polling and intent-capture utilities. AfterSalesTest and AddressBookTest use them the same way. The new home tests, such as the guidance and messages test, need them too, and they should not import a gold class to get them. So I'm moving the helpers to a Waits class in com.mitano.m2m.core and pointing every caller at it.

In this file the change is just an import of com.mitano.m2m.core.Waits plus two swapped call sites. The labels and predicates stay exactly as they are. One behaviour difference shows up elsewhere. Waits.clickText takes a view, so the address-book picker call now passes the dialog's decor view instead of the dialog. Waits.nextStarted also gets called with null in the guidance test, which probably means "any activity". I still need to check how Waits handles that case. GoldSession keeps whatever it still needs. Passing tests are what confirm the refactor: the test checks that the gift opens GoldProductActivity with goods_id 103 and gift_no G1001.